The registration test stops once the tab screen is launched. Nothing checks that a freshly registered grocery shop then opens on its own page with its name, or that the active switch on that page, off at first, actually changes the shop's state at the server after the user confirms in the dialog. I want the end-to-end flow covered so a break between registration and shop activation gets caught.

At present the test submits the form with the fruit checkbox set and waits for a started activity. It checks only that the class name is Common_Tab_Activity, then verifies the stored shop row (name, city) and the prefs values shop_reg_userid and shop_reg_comp_status. It never looks at what the tab activity shows. To go further I need the activity instance itself, so I replace the class-name assertion with the existing next(form, Common_Tab_Activity.class) helper, which probably asserts the class and builds the activity at the same time.

With the tabs in hand, I wait until currentFragment is an app.orders.ShopDetailFragment whose view_shop_name_txt exists and reads "Lakshmi Provisions". The fragment probably loads asynchronously, so I poll instead of asserting right away, and I guard against the text view being null before the view is created. Then I assert that active_desh starts unchecked, click it, and press btnSend on the latest ShadowDialog. Finally I wait for the fake server's shop row to show is_show as "0". That value is what the server records for this action. Other files probably need changes so the fragment's switch and the fake server's handler line up, and I still need to check that. The test should pin down the initial unchecked state and the server-side update after confirmation.